In EventReceiver.createHandlers, the local list that collects the metric generators is named arrayList. The name repeats the type and says nothing about what the list holds, so a reader has to look at the return type or the elements to know. Please give it a name that states its purpose, so the method reads clearly when generators are added, reordered or reviewed later. The set of generators and their order must not change.

createHandlers builds an ArrayList of MetricGenerator, adds thirteen instances in a fixed order, and returns it. Almost all are built from the Context. The one exception is ActivityUsageMetricGenerator, which takes the DataStore. ClockConstants and SdkConstants are added as generators too. The only problem is the local name arrayList. It describes the container, not the contents. In a method whose whole job is to list the handlers, that makes the body read as plumbing instead of intent. I will rename the variable to generators, which matches the element type and the method's role. I am not changing the declared type, the return type List<MetricGenerator>, or the parameters.

I am not restructuring the method as an inline list literal or a stream. That would change the mutability of the returned list. Callers, or disposeHandlers, might add to the list or rely on it being an ArrayList, so that needs checking first. The rename is local to the method, so no other file or caller has to change. The order of the add calls stays as it is, because something downstream may depend on it. An existing test, if there is one, should keep passing unchanged. At most it should assert that createHandlers returns the same thirteen generator types in the same order.